The hand-written binder proxies for PlayChangedListener, RPlayManager and ProgressListener each carry their own copy of the same client-side plumbing. That plumbing writes the interface token and the int arguments, makes one transact, reads the reply's exception header and recycles the parcels. The copies have already drifted: some recycle the reply inside the helper, and one hands the reply back to the caller. Any fix to this logic has to be made three times. The proxies should share one implementation of the call, and nothing they send or receive over binder should change.

Today PlayChangedListener's Stub.Proxy has a private static obtain() that gets a Parcel and writes DESCRIPTOR. It also has a private call(code, data) that transacts on mRemote with flags 0, runs readException on the reply and recycles both reply and data in a finally. send(code, int...) builds on these by writing each int. onPlayModelChanged, onPlayListChanged and onPlayError fill the parcel by hand, with typed objects, typed lists and booleans written as ints, then go through call. RPlayManager has the same obtain, but its call returns the reply past the exception header for the caller to read and recycle, because receiveInt and getCurrentModel need reply data. ProgressListener inlines everything in send.

I want one package-private final class in the api package that holds three static helpers. One obtains a parcel with the token and optional ints. call returns the reply after readException and always recycles data. send calls and then recycles the reply. RPlayManager's returning shape is the one to share, because it covers both the void callbacks and the methods that read results; PlayChangedListener's variant can't serve receiveInt. In PlayChangedListener the private obtain and call go away. send(code, int...) becomes a one-line delegation, and the three methods that write objects use the shared obtain with only the descriptor, then the shared send.

One edge case is recycling. In the current listener call, a throw from transact or readException still recycles the reply in the finally. With the shared call, data is still always recycled, but the reply is only recycled on the normal path through send, so on an exception it is just not returned to the pool. This only affects pooling, not what is sent or received. A test should check that each proxy method writes the descriptor and the same argument order and types as now, that remote exceptions still propagate, and that RPlayManager's int and model readers still return the reply values.